When a report-generation cancel broadcast arrives without a usable work id, nothing is cancelled, yet the receiver still runs the general cancellation hook, and with the receiver's own context instead of the application context. In both cases the receiver should only remove the progress notification, and it should behave the same whichever context it is given.

When ReportGenerationCancelReceiver has a usable id, it queues a CancelTask on the work manager's serial executor and then calls ReportUtilsKt.onCancelled(applicationContext). Without an id it skips the cancel and calls onCancelled(context) with the receiver's context. So the same hook runs in a path where no cancellation happened, and it gets a different context there. The name onCancelled suggests it may do more than clear the notification, which would be wrong when nothing was cancelled. The context mismatch also makes the two paths behave differently for no good reason.

I could just pass applicationContext in the fallback path, but that leaves the receiver tied to a broad hook. Instead I'll call a narrow helper that only removes the progress notification and gets the application context itself. Then both call sites are correct whatever context they pass. The helper needs to live in the report utilities, and I still need to check the other callers of onCancelled and whether it is still used. Tests should check two things. A broadcast without an id removes the notification and queues no CancelTask. A broadcast with an id queues the task on the serial executor and also removes the notification.